The network command base class `StatusUtils` imports the database layer's `AsyncDbHandler` only so its `statusOK` helper can recognise database responses. The network layer should not depend on the database layer. The combined status-or-database-response check should belong with the database-aware command utilities, and its behaviour should stay the same.

Today `StatusUtils.statusOK` returns true for a `CommandStatus.OK`, and the doc comment says NOT_MODIFIED counts too, probably as a subclass. For an `AsyncDbHandler.CommonResponse` it returns true only when `isFailed()` is false. Anything else, including null, gives false. `CommandStatusUtils.statusOK` just delegates to it, even though `CommandStatusUtils` already imports `AsyncDbHandler` and is the natural home for that knowledge. I plan to move the body into `CommandStatusUtils`, bringing along the `CommandStatus` import. I will then drop the method and the `AsyncDbHandler` import from `StatusUtils`, so the network class no longer imports `AsyncDbHandler` from the content package.

Callers that still write `StatusUtils.statusOK` need a look, `SyncFiltersCommand` in particular. With the method gone from this class, those calls must resolve to a definition that still exists. The reworked branch there no longer checks that the command is a `RequestFiltersCommand` before casting the data to a filter list, and that also deserves a careful check. A test should confirm that `CommandStatusUtils.statusOK` is true for OK statuses and false for other `CommandStatus` values. It should follow `isFailed()` for `CommonResponse`, and be false for null and unrelated objects.